The bag screen's address code, along with the matching add-address bottom sheet, compiles with warnings and reads badly. It declares a second local handle to the shared preferences that duplicates one already in scope. It calls toString on values that are already strings and puts non-null assertions on references that cannot be null. The network result variables are misspelled "reult". I'd like this code cleaned up so it compiles without these warnings and names things properly, with no change at all in what users see. Adding an address, caching the address list, and loading the state, city and pincode dropdowns should work exactly as before.

Just before the add-card click listener, BagFragment builds a new sharedPreferences from requireActivity().getSharedPreferences("mySharedPref", Context.MODE_PRIVATE). A sharedPreferences with the same name is probably already in scope there, most likely a fragment property or a variable set up earlier in onCreateView. The inner one shadows it, and the compiler warns about that. AddAddressActivity does the same thing with getSharedPreferences("mySharedPref", MODE_PRIVATE). When the address request returns a body, the callback writes the server's list as JSON under "addresslist" through this handle, so the later read in onCreateView depends on it.

The main risk in deleting the inner declaration is that the name then binds to the outer object. Before I delete it, I need to confirm that the outer object opens the same "mySharedPref" file in private mode. If it opens a different file, the cached "addresslist" would be written where onCreateView never reads it, and this tidy-up would quietly break the cache. I also need to confirm the outer handle is already set up by the time the click listener runs.

In both files, the AddAddressQuery is built from selectedCity.m_city_name, selectedState.m_state_name and selectedPincode.m_pincode_value, each passed through toString. If those fields are declared as non-null String, the calls do nothing, and dropping them changes nothing. If any of them is nullable, toString turns null into the literal text "null", and removing it would either fail to compile or pass a real null where a string is expected. So I have to check the model declarations and the AddAddressQuery constructor before I drop the calls. I want the compiler to reject a nullable case, not silently accept it.

The other noise is the non-null assertions. getMyApi comes straight from RetrofitHelper...create and is already used without !! in the state fetch, so getMyApi!! in the add-address, city and pincode paths is inconsistent. cityAdapter and pincodeAdapter already get clear() without an assertion in the same expression, and then addAll with one. selectedState!!.id, selectedCity!!.id and addAddressQuery!! have the same problem if those properties are declared non-null. That is probably the case, since they are dereferenced directly elsewhere, but I'll check the declarations. Removing an assertion only compiles if the type is non-null, so the compiler checks this for me.

Renaming reult to result in the add-address, state, city and pincode coroutines is purely a naming fix. None of these variables escapes its block. I'm not restructuring anything else. GlobalScope, the try/catch that turns failures into null, and the "Address Not Added" branch all stay as they are. The task is warning-free, readable code with no change in behaviour, and fixing the coroutine scoping would change that scope. The city and pincode fetches still re-insert the "Select City" and "Select Pincode" placeholders at position 0 after clearing their adapters.

A test should pin down that adding an address with a successful response still replaces addressModelList and stores it under "addresslist", and that a fresh onCreateView reads that stored list back. That check would catch a mismatched outer preferences handle. It should also cover a failed or empty response leaving the lists untouched, and the city and pincode spinners still starting with their placeholder after a parent selection. Finally, the values sent for city, state and pincode should be the exact strings chosen in the spinners.